MaintenanceViewModel, like the other view models in the presentation layer, hands its error handler to BaseViewModel by overriding a getErrorHandler() function. That is boilerplate repeated in every view model. It also no longer fits the base class, which now expects an errorHandler property. In addition, the view model still builds its reminder, UI-state and filter models with old field names. The maintenance screen needs to compile and behave as before against the updated base class and the renamed model fields.

Right now MaintenanceViewModel takes a private errorHandler in its constructor and exposes it through an overridden getErrorHandler(). The other view models do the same thing: RecipientsViewModel, MessagingThreadViewModel and MileageReminderViewModel. BaseViewModel is moving to an abstract errorHandler property. The simplest fit is to turn the constructor parameter into an override val and drop the getter, which is the form the new SelectedMessageThreadViewModel already uses. Keeping a function wrapper next to the property would only duplicate it.

The same file also uses model fields that have been renamed. The state combine copies each reminder with metricUnits and sets swipeToRefresh on MaintenanceUiState. These become isMetric and isRefreshing. The values stay the same: accountSettings.metricUnits and the swipe-to-refresh flow. FiltersState now takes groupFilter, trackerFilter and serviceType in place of selectedGroup, selectedDevice and selectedReminderType. The mapping from selectedGroups, selectedTrackers and selectedServiceTypes stays as it is.

In getTitle, State's flag is now isSelected instead of isMultiple. The semantics hold: an empty list gives "all" with the flag false, and otherwise the count with the flag true. I want to confirm that the renamed UI models still treat that flag as "more than the default selection". The name suggests it, but I should check where it is consumed.

Every subclass of BaseViewModel has to make the same switch, or it won't compile. A test should confirm that errors raised inside safeViewModelScope still reach the injected delegate. It should also confirm that the filter titles show "all" for empty presets and the count otherwise.